The webview module's action bar, its menu popup and submenu list, and the test activity look up layouts, view ids and drawables through a separate holder class, Resources2, instead of the module's own generated resource class. The module should reference its resources the standard way, so lookups stay consistent with the layout files and the build. A related bug: when the page's menu config has no icon, the menu button should keep showing the default icon. Right now an extra image load runs after the branch, even when the icon is empty.

Right now `WebViewActionBar` inflates `m_webview_actionbar_song` and finds its back, title, title input, test button, menu and red-point views through `Resources2.Layouts`, `Resources2.Ids` and `Resources2.Drawables`. Its `onClick` compares `view.getId()` against those same `Resources2.Ids` constants. The icon-tag logic in the menu config setter also keys `setTag`/`getTag` on `Resources2.Ids.m_webview_tag_img_url`. It is unclear why the module routes everything through this parallel holder and not through `com.sohu.module.webview.R`. Either way, every lookup depends on that class staying in sync with the actual resources, which the generated `R` guarantees by construction.

The fix is a direct swap. I import `com.sohu.module.webview.R` and use `R.layout`, `R.id` and `R.drawable` with the same resource names everywhere in this class. The names do not change, so the inflated layout, the found views and the tags should be the same resources as before. The same swap is needed in `SubMenuAdapter` (item layout, tag ids, menu icon/text/red point, default icon), in `MenuPopup` (menu layout and list id) and in `TestWebViewActivity` (content layout, action bar and web view ids). That activity is also being touched for other reasons: its web settings calls get readable names, and the phone number now comes from the user provider. Whether `Resources2` can then be deleted, or still has callers elsewhere, still needs a look.

One thing I deliberately keep is the `if/else if` chain in `onClick`. It could be a `switch` on the id, but resource ids in a library module's `R` are probably not compile-time constants. A `switch` would then fail to compile or break later, so the chain is the robust shape. The same reasoning means I should not cache ids in `static final` fields.

While in the menu config setter, I fix the trailing `ImageLoadHelper.loadImage(menuButton, this.menuConfig.icon)` that runs after the if/else. Today, when `menuConfig.icon` is empty, the else branch loads `m_webview_bk_default_icon` and clears the tag. Then this unconditional call immediately asks the loader to load an empty URL into the same view, which can wipe or replace the default icon. With a non-empty icon, it also defeats the tag comparison meant to avoid reloading the same URL. I remove that trailing call. The non-empty branch still has its own unconditional load just before the tag check, which makes that check partly redundant. That still needs a look, but it does not affect the empty-icon case.

Edge cases: `menuConfig` itself being null is guarded by the enclosing check and is unaffected. A config switching from an icon to no icon must end with the default drawable shown and the tag reset to null. Switching back to the same URL should find the tag cleared and load again. The `SubMenuAdapter.bind` path already uses the pattern without a trailing load, so the action bar now matches it.

A test should pin down a few things. Inflating `WebViewActionBar` finds every view by its `R.id` without nulls. Clicks on back, menu, title and the test button reach the matching listener callbacks. Setting a menu config with an empty icon leaves the menu button showing the default icon, with `m_webview_tag_img_url` null. Setting a config with an icon stores that URL in the tag. A quick check that the popup and submenu list still inflate and that tapping an item delivers its `calljs` would cover the other swapped classes.